Several spots in the bunker manager, and in the crypto, signer-module and bridge code, presize their result lists with a call to `v60.o0`. That helper's name says nothing about what it does, so a reader cannot tell at a glance whether it only gives a size hint or changes the data. I want these call sites to use the standard Kotlin library's equivalent, so the intent is obvious and the code no longer depends on that opaque helper. The lists built here (relay URLs, tags, relay statuses, client and account pubkeys) must come out exactly as they do today.

Right now, every place in `BunkerManager` that maps one collection into another starts by building an `ArrayList` whose initial capacity comes from `v60.o0(...)`. It is called on several kinds of argument. Some are `co1` ranges produced by `ArgChecks.until(0, n)` over a `JSONArray`'s length, in relay parsing, nostrconnect relay lists and the nested tag/item copy of an event. Others are the `values()` of the pool's connection map, the `clients` and `invites` lists, and `AccountStore.INSTANCE.listAccounts()`. In each case the value is used only as the constructor argument. After that a loop adds one element per source item.

The problem is readability. The helper's name is unclear, and anyone auditing how relay lists or tag arrays are copied has to chase it to learn that it is only a capacity hint. Kotlin's stdlib already has a function with exactly that meaning: `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It returns the collection's size when the argument is a `Collection` and otherwise the default. Using it by name documents the intent at the call site.

I am choosing the direct stdlib call over writing a small local helper or dropping the presizing altogether. A local wrapper would just move the opacity somewhere else. Dropping the argument would work too, but it changes allocation behaviour for no benefit and makes these loops look different from the same pattern in `NostrCrypto`, `SignerModuleFunction` and `BunkerBridge`, which I'm converting the same way. In `BunkerBridge` I'm also going to spell out the other unclear helpers on the path I touch. A `removeAll` on the permission rules and the sequence filter/take/toList chain over activity entries become their named `CollectionsKt` and `SequencesKt` forms. That means adding the `kotlin.collections.CollectionsKt` import here, and the sequences import there.

Edge cases are mostly about what the argument is. The `co1` ranges are probably not `java.util.Collection` instances, so they will fall to the default of 10. That is only a starting capacity, and `ArrayList` grows as needed, so tag arrays or relay lists longer than 10 still come out complete. Empty JSON arrays give empty lists as before. For real collections like `pool.connections.values()`, `clients` and `invites`, the hint becomes the exact size. I still need to confirm that `v60.o0` behaves the same way: no side effects, nothing thrown on these inputs, and the same default. If it differs in any way other than capacity, that difference needs a closer look before I swap it.

Nothing downstream should notice. The loops that fill the lists and the code that consumes them (the `Lists.toSet` of normalized URLs, the `RelayStatus` construction, the pubkey listening fallback when `pubkeys.isEmpty()`) are left as they are. I should search the project for any remaining `v60.o0` uses. Those probably want the same treatment, and I can leave the helper to be retired separately.

For tests, I'd pin down output equality rather than capacity. Parsing a bunker or nostrconnect string with zero, one and more than ten relays should give the same URL lists. Copying an event whose tags have several items each should give identical nested tag arrays. The relay status list should have one entry per pool connection. With no clients or invites, the manager should still listen for every account returned by `listAccounts()`. On the bridge side, permission removal and activity listing with a limit should return the same entries as before.